In the biller list dialog, the LiveData observer on billers by category is tied to the activity. It outlives the dialog, so after the dialog is dismissed, table changes still call showBillers. Reopening the dialog stacks up more observers. The observer should live only as long as the dialog.

Right now the dialog fragment calls findByBillerCategory on billersResponseDao and observes the LiveData with getActivity() as lifecycle owner. The activity usually lives much longer than the dialog. Once the dialog is dismissed, the observer stays registered, and any later change to the table still runs showBillers. That touches the fragment's views and adapter after they are no longer in use. Each time the dialog opens it adds another observer, so they pile up and all fire together.

The fix is to pass the fragment itself as owner, so the observer is removed when the fragment is destroyed. Another option is getViewLifecycleOwner(), but whether that fits depends on which lifecycle method this code runs in and how AppDialogFragment builds its view. That still needs a look, so I'll use this. I'll also update the comment that says the activity is the owner. A test should open and dismiss the dialog, then change the billers table, and check that showBillers is not called.